The user profile the server returns carries the account's role, whether the account is authorized, and whether a payment card has to be bound. The app's profile model drops all three, so screens cannot act on them. The model should keep these values so callers can read them.

UserProfile is a Gson-mapped class with private fields under @SerializedName and plain getters. It already has booleans such as IsVerified and IsPromocodeAvailable, an int Flags field, and an isFlagSet helper. It has no fields for the reply's Role, IsAuthorized or IsCardBindingRequired keys, so Gson skips them when it parses the profile. I add them the same way the other fields are declared: an int role and two booleans, with getRole, isAuthorized and isCardBindingRequired. These are primitives like their neighbours, so a missing key reads as 0 or false.

Another option is to read them as bits through isFlagSet. But the server sends them as separate keys, so matching names is simpler. Callers that need these values still need a look, and other model files are changing alongside this one. A test should parse a JSON profile with the three keys and check each getter. It should also parse one without them and check the defaults.